Several call sites, ReelWatchPageResponseHandler among them, build protobuf messages by calling createBuilder() on a default instance and then reaching into the builder's copyOnWrite() and its instance field directly. That ties our code to builder internals. We want all of these sites to go through one supported way of getting a builder and reaching its instance, with the fields they write unchanged.

Right now the handler takes ActionMessage3.DEFAULT_INSTANCE.createBuilder(), casts it to MessageBuilder, calls copyOnWrite() on it, and reads the builder's instance field to set reelWatchResponse and responseCase directly. The same pattern recurs in UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and other classes. Every one of them depends on createBuilder, copyOnWrite and instance being reachable from our package. I'd rather not widen that access on the builder itself. Instead I'll get builders through the standard newBuilderForType() and route the two internal touches through a small static helper, BuilderAccess, in com.google.protobuf, which can reach them.

The write order has to stay the same. copyOnWrite must still run before the instance is read and written, so the handler still sets reelWatchResponse and responseCase 9 together on a private copy, not on the default instance. The helper is a new class in its own file, and every call site needs the new import. I still need to search for any remaining .instance or createBuilder() uses. A test should build the wrapped response and check that it reports responseCase 9 and carries the watch response, and that ActionMessage3.DEFAULT_INSTANCE is left unmodified.